The Potatian cape layer is hard to follow. Its renderer field is named as if it held a player renderer, though it holds the Potatian renderer. Its private helper is named like a getter, yet it binds a texture and returns an outcome, and its name collides with the entity's own cape-texture accessor. The locals have generic names, and the yaw math carries casts that add nothing. Please clean this up so the names say what the code does, and keep cape rendering exactly as it is. The sibling renderer and other classes are getting the same tidy-up.

Today the cape layer keeps a reference to its owning RenderPotatian in a field called playerRenderer. It uses that field to get the model for renderCape and to bind textures. The name makes it sound as if a vanilla player renderer is involved, and nothing here is one. I want the field name to match its type and role, so the constructor assignment and every use site change together.

The bigger problem is the helper getCapeTexture(String, EntityPotatian). It is not a getter. It looks up a GameProfile by name, asks the skin manager for the profile's texture map, and resolves the CAPE entry if there is one. It then either returns CapeOutput.FAIL when nothing resolved, or binds the location on the renderer and returns CapeOutput.PLAYER. Meanwhile doCapeTexture calls entity.getCapeTexture() two lines away, a real accessor that returns a ResourceLocation. Two methods with the same name and different jobs in the same expression are easy to misread. I'll call the helper bindPlayerCapeTexture, because the side effect is the point. This matches the renaming of getPlayerTexture to bindPlayerTexture in RenderPotatian, so both "player domain" paths read the same way.

Inside that helper, resourcelocation and map say nothing. capeLocation and profileTextures say what they hold. I'm leaving the control flow alone, including the explicit null in the else branch and the null check that maps to FAIL. Changing those would go past a rename. Since the method is private, it probably has no callers outside doCapeTexture, but I'll still search the project before renaming.

In the yaw computation, MathHelper's sine and cosine return float, and assigning a float to a double widens implicitly. So the (double) casts on yawSin and yawCosNeg are noise. For yawCosNeg, the old code negated the float and then widened it. The new code also negates the float before the implicit widening, since unary minus applies to the float result. Negating a float and widening a float to double are both exact, so the value is the same bit for bit. The RenderPotatian cleanup makes the same kind of change: it inlines the UUID temporary and drops the now-unused import.

Other approaches the code hints at are not worth it here. One is pulling the shared profile lookup out of this layer and RenderPotatian, since both do almost the same texture-map query for different texture types. That would be a structural change across two classes, and this task is about naming only. I'll leave the lookup duplicated and keep both methods parallel so any later merge is easy. I'm also not touching the CapeOutput handling or the GL push/pop pairing.

Nothing visible should change, so a test should hold the three outcomes of doCapeTexture. A cape texture whose domain contains "player" and whose profile has a cape should bind it and return PLAYER. One whose profile has no cape should return FAIL and bind nothing. Any other domain should bind the entity's texture directly and return RESOURCE. A small numeric check that yawSin and yawCosNeg match the old expressions for a few body yaw values would cover the cast removal. Beyond that, a compile and a look at a caped Potatian in game, with a player-named cape and a resource cape, should be enough.